Screen navigation in ActionClickListener, and in several other screens, goes through a helper called i4_2.H, imported from an internal Google measurement package. It is not clear what that helper does, and the app should not rely on a library's internal class to navigate. Navigation should use the public FragmentManager API directly. Users should still go to the new screen and be able to return with Back.

In the traffic network-filter branch of ActionClickListener, the code builds a fragment with retry arguments and then calls i4_2.H(fragmentManager, containerId, fragment, 188). That helper lives in com.google.android.gms.internal.measurement. Depending on a library's internal class is fragile, and the helper's name hides what it actually does. The trailing int, 188 here and 252, 164 or 228 at other call sites, has no clear meaning that I can map to a public API. The simplest faithful replacement is an explicit transaction on fragmentManager: replace(containerId, fragment), then addToBackStack(null), then commit(). That keeps Back returning to the previous screen. I'll drop the i4_2 import.

I'll apply the same swap at every other i4_2.H call site, including FavoriteFragment, the Qualanix menu and maps screens, LinesFragment, the subscription handler and CallbackDispatcher, so the import can go away everywhere. Whatever animation or flag the int may have carried is probably lost, and that needs a look. A test should check that clicking this action shows the new fragment in containerId and adds one back-stack entry.